When publishing a photo comment or reply, a malformed or unexpected server response that Gson cannot parse is not turned into a failure message. The user gets no clear failure feedback. A bad response should be treated as a failed publish, for comments and replies alike.

The publish code in PhotoCommentsPublishFragmentDialog runs in a background block. That block sends a message to `handler` depending on the outcome. It already catches `HttpException`, logs it and handles the error. The response is parsed with Gson, though, and a `JsonParseException` from bad JSON is not caught. It probably escapes the worker entirely and may crash the thread. Either way, the dialog is never told the publish failed, so the user gets no failure feedback.

I'll add a dedicated catch for `JsonParseException` ahead of the `HttpException` catch. It logs the exception with `Logs.i` and picks the failure code the same way the success path picks its message: `PUBLISH_RECOMMENT_FAIL` when `recommentid` is non-null and non-empty, otherwise `PUBLISH_COMMENT_FAIL`. I won't broaden this to catch every `Exception`, because that would hide real programming errors. I still need to check how the existing HTTP failure branch picks its message, so both behave the same. A test should feed an invalid JSON body for a comment and for a reply, and check that the matching fail code reaches the handler.